SeRasterTile no longer fits the raster stream and tile cursor classes it is built from. Those classes now keep a tile's layout as its width, height, slot size and mask offset, and no longer hold the precomputed pixel, byte and mask counts this file reads. The cursor accessors and the block-read call on the data input stream have also been renamed. The file needs to follow those classes again so the project builds. Tiles built while streaming or importing rasters must keep the same position, level, pixel count, byte count and pixel/mask contents as before.

The constructor that builds a tile from the raster stream state `rs` reads several fields that the state object no longer keeps: `startRow`, `rowOffset`, `startColumn`, `tilePixels`, `tileBytes`, `maskMode`, `maskBytes` and `tileStride`. The state now stores a tile's geometry as `tileWidth` and `tileHeight` and its place as `tileRow`, `tileRowOffset` and `tileColumnOffset`. Each tile occupies a slot of `tileSize` bytes in `tileBuffer`, and the mask starts at `maskOffset` within that slot. My reading is that pixel data fills the slot up to `maskOffset` and the mask takes the rest. So the pixel count becomes width times height, and the base byte count becomes `maskOffset`. Each place that added the mask size now adds `tileSize - maskOffset`, and the copy for tile i starts at `i * tileSize`. The row comes from `tileRow + tileRowOffset` and the column from `tileColumnOffset + i`. The empty and excluded checks go through `maskWriter`, which now carries that state.

I derive these quantities here instead of putting the old cached fields back on the state object. The state already holds everything needed, and a second copy could fall out of step with the layout. I keep the labelled `computeSize` block and its flag logic exactly as it is. In the no-mask and mask-excluded branches the byte count must still come out as before. That includes the case where the count ends at zero and no pixel array is allocated. I should check that the column index really meant the same thing before: it was `startColumn + i` and becomes `tileColumnOffset + i`, so the two base values have to agree.

Elsewhere, `copyFrom` switches to the cursor's `currentBandId`, `getRowIndex` and `getColumnIndex`, and the stream read uses `readBlock`. I still need to confirm that these return what the old names returned. A test should build tiles from a stream state with a known width, height, slot size and mask offset, with and without a mask. It should check the row and column indices, `numPixels`, `numBytes`, and that the bytes copied for tile i come from offset `i * tileSize`.